Every renderer and callback in the UI code ends by returning the unit value through an unclear holder, v1.m_2.a. This hides what is being returned and ties all those classes to a class whose meaning is not obvious. SearchStateText does it in each of its six branches, and many sibling classes such as ConditionalAction, MonthStepper and TonePickerContent do the same. They should return Kotlin's standard unit value directly, so the intent reads plainly, nothing has to depend on that odd holder, and behaviour stays the same.

In SearchStateText, each arm of the switch (cases 0 through 4 and the default) draws its text or icon through the composer when the call is not skipped. Every arm then returns v1.m_2.a. Those returns are the only place the class touches v1.m_2. The value is clearly meant to be the unit result the I1.e_2 contract expects, but the name gives no hint of that. The same pattern appears in the I1.a_2 and I1.c_2 implementations across app.briviren.ui and app.prayer.tasks.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I could keep the holder and only add a comment explaining it. I could also fold the six returns into a single one after the switch, the way SearchBarContent already ends with one return after a break. Folding would change the structure of this class without need, so I'll keep each case's early return and only swap the value.

One edge case needs care. If v1.m_2.a is not actually the same object as Unit.INSTANCE, for example if a caller compares identity, the swap would change behaviour. I still need to check what v1.m_2 holds and whether anything besides these returns uses it. I'll apply the same swap in every sibling that returns it, then see whether v1.m_2 can go away entirely. A small test should call each variant of SearchStateText, and a few of the simple actions such as ConditionalAction with skip true and false. It should assert that the returned object is Unit.INSTANCE, so the contract stays fixed even when nothing is drawn.